The creative-tool activity tests (UriToWordActivityTest, PhotoToWordActivityTest, VideoToWordActivityTest, RecordToWordActivityTest) each repeat the same steps to save a script. They click save, find the title dialog, type a name, confirm, and read the rows back from the database. We want one shared way to do this, so the tests read as what they check. A change to the save dialog should then mean editing one place, not several.

Today the saving test in UriToWordActivityTest clicks `a.binding.tvSave` and grabs the latest dialog through `ShadowDialog`. It sets `R.id.etName` to "video words", clicks `R.id.btnSave`, then calls `DataHelper.getScriptData(a, "")`. The photo and video tests, including their empty-script cases, copy the same five lines. RecordToWordActivityTest already has a package-private `save` helper, but it is tied to `RecordToWordActivity` and its `btnSave`. Because the save view is not named the same in every activity, I'll put a static helper in `ToolInputs`. That class already collects shared inputs for these tool tests. The helper takes the save `View` and a title, and it gets the context from `saveButton.getContext()`. It does not take the activity. The Record helper can then just delegate to it.

Once the call sites go through the helper, each file drops the imports it no longer needs. Here that means `Dialog`, `EditText`, `DataHelper` and `ShadowDialog`. The photo and video tests still import `Dialog`, probably for other uses, so I'll check each file before removing anything. The helper returns the full row list rather than the first row. That way callers still index `get(0)` and keep asserting on title, info and result code as before. No behaviour changes, so the existing assertions themselves pin down that the refactor is correct: titles, info text, the empty-script case and the result code 1001.